The avatar view's three-argument call, which takes a context, an avatar style (sometimes null) and a rounded-bitmap transform, is named in a way that makes it easy to confuse with ordinary image setting on an image view. That makes call sites such as the location-marker builders, the group screen and the suggestion list harder to read and easy to misuse. The method should get a clearer name that says it loads avatar data, and every caller should use the new name. Behaviour, arguments and the rendered markers and avatars must not change.

In this file, two paths build a location-marker bitmap the same way. Each inflates the location_marker layout, then measures and lays it out; measuring has to come first because Bitmap.createBitmap, which takes the measured width and height, fails on a zero width or height. Each then finds location_marker_avatar_view as a CircularImageView and calls setImage with the activity or conversation item, Theme.avatar, and a RoundedBitmapTransform built from the bitmap, Theme.avatar.radius, the holder's MARKER_BORDER_COLOR and a factor of 0.033333335f. Only after that does it build the drawing cache and draw into a new ARGB_8888 bitmap. The sole issue is the method name. Read next to standard image-view calls, setImage suggests a plain drawable or bitmap setter, when it really takes a context, an avatar style and a transform.

I'm renaming the method to setImageData on CircularImageView and updating every caller in the same step: both marker paths here, plus the calls in ShowGroupActivity and TaskCallback. I'm not keeping the old name as a forwarding alias. Two names for one operation would bring back the ambiguity, and since the calls are all in-project, the compiler will flag any caller I miss. The arguments stay exactly as they are, including the null avatar style some callers pass and the border colour and 0.033333335f factor used here. The ordering also stays the same: measure, then layout, then set the avatar, then draw.

CircularImageView's own declaration needs a look to make sure it is renamed there. I also need to check for any overload that might now resolve differently. To verify, I'll rebuild and search for remaining three-argument setImage calls on CircularImageView. A rendering check of a location marker should confirm the avatar still appears with the rounded border and that the output bitmap has non-zero dimensions.